When a video larger than 5 MB is compressed on the video preview screen, the whole file is first copied to a temporary file on the main thread. For large videos this freezes the screen and can trigger an "app not responding" prompt before any progress is shown. The copy should happen in the background, so the screen stays responsive while the video is prepared and compressed.

For videos over 5 * 1048576 bytes, ShowVideoActivity parses the uri and takes the file name. It then calls FileUtils.saveTempFile on the UI thread and assigns the result to the tempFile field. Only after that does it create the VideoCompressor, an AsyncTask. Its doInBackground only runs MediaController.getInstance().convertVideo(tempFile.getPath(), compressPath). The expensive part, the full copy of a large file, therefore runs before the task starts. It probably also runs before whatever onPreExecute shows the user, which explains the freeze.

The fix is to move the copy into doInBackground, right before convertVideo. I won't add a second task or thread, since the AsyncTask already exists for this work. doInBackground needs the name and uri, so I'll give VideoCompressor name and uri fields. These sit next to compressPath and are set the same way before the task runs. Inside the inner class, saveTempFile needs ShowVideoActivity.this as its context. The existing comment about the missing null check moves with the call, and it now refers to convertVideo failing. tempFile is now written from the background thread. Other code that reads or deletes it, such as onPostExecute or cleanup, still needs a look to confirm it only runs after the task has finished. A test should check that the main thread isn't blocked during the copy of a video over 5 MB, and that tempFile is set before convertVideo runs.